The contributor validator for the ARC payroll file identifies exception codes by bare numbers. It checks a caught exception against 3001 to detect a missing or invalid principal contributor identification type, and it switches on 9023, 9024, 9025, 9166, 9175 and 9188 to decide which field fills a message's replacement parameters. Nobody can tell what those numbers mean, and if a code is renumbered where it is defined, this class silently stops matching. The codes should be referred to by their named definitions, and the behaviour for every case should stay exactly as it is.

Today the catch path near the principal contributor checks compare `Integer.valueOf(ae.getCodigo())` with the literal 3001. On a match it adds an `ApplicationException` built with 22, the principal contributor id-type field and its field name. Further down, `manejarExcepcionAplicabilidadPorExcepcion` switches on `exc.getCodigo()` and sets replacement parameters: `getTpCotizante5()` for 9023, 9166 and 9175, `getSubTpCotizante6()` for 9024, and `getExtNoOblCotPension7()` for 9025 and 9188 depending on the foreign-status code. The logic works. The problem is that each number copies a value owned somewhere else, in `PlanillaValidadorExceptionCodes` for the 9xxx codes and in `ConfiguracionGeneralExceptionCodes` for 3001.

The fix is to reference those definitions directly: `TIPO_COTIZANTE_NO_APLICA`, `SUBTIPO_COTIZANTE_NO_APLICA`, `SUBTIPO_EXTRANJERIA_NO_APLICA`, `TIPO_COTIZANTE_41_NO_APLICA`, `COTIZANTE_54_PENSIONADO_SOLO_PUBLICA` and `TIPO_DOCUMENTO_NO_PERMITIDO_SUBTIPO_EXTRANJERIA` for the switch, and `VALIDADOR_TIPO_IDENTIFICACION_O_NO_IDENTIFICACION_NULL` for the 3001 check. `PlanillaValidadorExceptionCodes` is already imported, so I only need to add the import for `ConfiguracionGeneralExceptionCodes`. I could add private constants in this class instead, but that would just move the duplication. The related repeated-contributor validators and the FSP subsistence validator are getting the same treatment with `ClavesMensajesArchivoConstants`, so this keeps the project consistent. I am not touching the branch bodies or the foreign-status comparisons; this is a renaming only.

There are two compile and runtime details to check. Switch labels must be constant expressions, so each `PlanillaValidadorExceptionCodes` field needs to be a `static final int` with a literal initializer, and two labels must not resolve to the same value. The compiler will catch either problem. The `equals` check is quieter. `Integer.equals` only returns true for another `Integer`, so if `VALIDADOR_TIPO_IDENTIFICACION_O_NO_IDENTIFICACION_NULL` is declared as a `long`, `Long` or `String`, the comparison compiles and then never matches. That would stop error 22 from ever being reported. I need to confirm the constant is an `int` or `Integer` and equals 3001.

The 22 passed to the new `ApplicationException` stays a literal in this pass. I would also like a named message key for it, but I will only replace it if a matching constant already exists, so I am not guessing at which one it is.

A test should pin the value of each constant: 3001, 9023, 9024, 9025, 9166, 9175 and 9188. It should drive `manejarExcepcionAplicabilidadPorExcepcion` with each code and check the replacement parameters are the same bean fields as before. For 9025 and 9188 it should use the foreign-status codes from `ExtranjeriaCotizanteType`. It should also confirm that a caught exception with code 3001 still produces an exception with code 22 whose parameters are the principal id-type field and its name.